In the four-photo collage, a photo that fails to load leaves the loading screen up for good: the gear animations keep spinning and the collage is never shown. A load failure should end the loading exactly as a successful load does, so the user is not stuck.

Right now the listener for the four-photo collage only does work in onReady(). That method stops both gear animations, hides processLayout and then loads the ad. onImageLoadError(Exception) has an empty body. So when SubsamplingScaleImageView reports an error, nothing clears the loading state, and the gears keep turning over the collage. The simplest fix is to have onImageLoadError call onReady(). That gives one shared path for "loading is over", and I don't have to copy the animation and visibility handling. I'll leave the other exception callbacks empty, because they don't mean the initial load has failed. The three-photo listener has the same gap and gets the same one-line fix. Both class comments need updating so they no longer say every exception callback does nothing.

A test should pick an unreadable photo and then check two things. First, the loading ends the same way it does after a successful first load. Second, the slot stays empty and the user is told the photo was not loaded. I'll also check that a later valid pick into that slot still works. The tests in the companion files appear to cover this for both collages.